The show methods in the UnityAds and Vungle adapters take parameters with vague names like `tag` and `placement`. Readers cannot tell what each argument carries. The parameters should say what they hold, a loaded placement id or a unit id, so the adapter code is easier to follow and harder to misuse.

In the UnityAds adapter, `showPlacement` takes `tag`, `placement` and the `NetworkMeta` instance, and `showInterstitial` takes `tag` and an `InstanceMeta`. Neither body seems to use those string parameters. The rewarded path reads the placement id from `instance.getServerParameters()`, and the interstitial path reads it from `instance.getPlacementId()`. Because of this, the names `tag` and `placement` mislead. Someone might think `placement` is the id that gets shown, when it is really the unit id handed in by the base class. `tag` is probably the unit id. I rename them to `loadedPlacementId`, `unitId` and `unitId`. I rename rather than remove them because these are overrides, so the signatures have to stay as they are.

This is a rename only. Types, order and behaviour stay the same, so callers need no changes. The Vungle adapter has the same two overrides with the same names, and I rename those the same way so the adapters stay consistent. I still need to check whether the abstract declarations in `AbsMediationRewardedVideoAdAdapter` and the interstitial interface use matching names. No new test is needed beyond the existing show-path tests still compiling and passing.